Tests for pages that report through a message or snack, or that finish work asynchronously (a log upload, a refresh of stored user or update data), have no way to check that text is on screen or to wait for the result. Without that, these service events cannot be covered.

The base test case already has helpers for dialogs, such as the one that throws "no … in the dialog", and a way to read the next started activity. It cannot look for arbitrary text in the view tree. It also cannot wait for work that completes after a send returns, such as uploadLog hitting the server stub or appRefresh filling the preferences. I am adding a recursive shows(View, String) that matches any TextView whose text equals the string exactly and descends into ViewGroups. I am also adding eventually(Callable<Boolean>), which checks the condition up to 100 times, sleeping 50 ms and calling idle() between tries, then returns one final check.

Returning a boolean instead of throwing keeps the call sites as assertTrue(...), which matches how the new tests read. Exact matching through contentEquals means partial text will not match, so tests must pass the full message. Running idle() inside the loop matters because the callbacks probably post to the main looper. Sleeping alone would never let them run.